On the gallery photo screen, setting a photo as wallpaper opens the image from the app's assets and never closes that stream, so every attempt leaves a resource open. The check for an empty filename in the photo list compares string references, not contents, so a blank entry may not be caught. Streams should always be closed, and blank entries should reliably count as "no image".

Today both wallpaper paths, the direct one and the one behind the chooser dialog, open an InputStream with getAssets().open(...) and hand it to WallpaperManager.setStream, but nothing closes it. The stream stays open until the garbage collector reclaims it, and if setStream throws, the stream is simply dropped. I will wrap each open in try-with-resources so the stream closes whether setStream succeeds or fails. The existing IOException catch around it stays where it is, so its handling of wallpaperPending does not move. Adding a manual finally with a null check would also work, but it is noisier and easy to get wrong. The project probably needs a quick check that its language level allows try-with-resources.

The path lookup compares files[currentItem] != "". Strings from getStringArray are not guaranteed to be the same object as the literal, so a blank entry could slip through and produce a folder path with no filename. Writing !"".equals(...) compares contents, and putting the literal first avoids a null dereference. The sibling gallery classes get the same treatment. A test should check that a blank array entry yields "" and that the asset stream is closed after setStream returns or throws.